Navigation calls across the app go through several differently named helpers: navigateTo, navigate, safeNavigate, navigateSafe, navigateSafely and navigateWith. Each screen picked its own, so it is unclear which guard any call has against a double tap or a stale destination. We want every fragment and listener to use one shared helper whose name says what it does, so behaviour is consistent and easy to read.

In HistoryFragment, onItemClick and the addToCollection menu entry call findNavController().navigateTo with directions to the result and collection screens. Other screens do the same kind of thing through navigate(controller, directions), safeNavigate, navigateSafe, navigateSafely or navigateWith. These are probably near-duplicates that each try to avoid navigating when the current destination is no longer the one that owns the action. That is the usual crash on a fast double tap. Having so many names hides whether they really behave the same. I'm replacing all of them with one extension on NavController, navigateIfNotCurrent, that takes the directions. The name states the guard plainly, and an extension reads better than the free-function forms that take the controller as an argument.

In this file only the import and the two call sites change. The directions and arguments stay the same, including translateID = item.id and item.id for the collection action. The other call sites move over too: the home menu listener, the favourites fragment and its popup, the profile listener, ViewFragment, the entitlements callback and CollectionFragment. I still need to confirm the extension file defines navigateIfNotCurrent, and whether the old helpers can be deleted once nothing refers to them. A test should pin down that a second navigate with the same directions, fired right after the first, is ignored and does not throw, and that a normal single navigation still reaches the target.